The class in app.ads named Settings2 is misleadingly named. It only wraps Volley's on-disk response cache, the one a pull-to-refresh clears, and holds no settings. Give it a name that says what it does, so readers of CoronaFragment and the other fragments stop assuming it stores preferences.

Settings2 holds a single DiskBasedCache in the app's cache directory under "volley". Its doc comment says a pull-to-refresh calls refresh() so the reload goes to the server instead of the stored copy. Nothing about it is a settings store, yet every fragment keeps it in a field named database, dbHelper or settings. I'm renaming the class to ResponseCache and keeping the constructor and the cache field unchanged, so behaviour stays the same. I'm not changing the field names in the fragments. That would widen the change to every place that reads them, and the type name already carries the meaning.

The rename touches CoronaFragment, NewsListFragment, ChatFragment, AllNewsFragment2, MarketFragment and AppsFragment. Each has its field type and constructor call, and each except CoronaFragment, which uses the qualified name, has its import. The comment in AllNewsFragment2 about the class needing a context also needs updating. All construction sites stay inside their getActivity() != null guards, so the null-field case is unchanged. I'll still search for any other references. A compile covers most of it, and I'll also check that refresh still clears the cache before a reload.